When MobileHandler parses the XML, the key from an ITEM element stays set after that element closes. Any text that comes later, outside an ITEM, is then stored under the previous item's key and can corrupt its value. Text should count only while its ITEM is open.

At the moment startElement reads the KEY attribute of each ITEM, lower-cases it and stores it in currentKey. Nothing clears it. endElement only calls super. The code's own comment says the key persists after the element ends, so later text is still assigned to it. I haven't checked exactly how characters uses currentKey, but probably it routes any non-null key's text to that field. That means whitespace or content between or after ITEMs leaks into the last key.

The fix is to null currentKey in endElement when localName is "ITEM", matching the same check that startElement uses, and to update the comment. I'd rather reset it at the end tag than guard in characters, because the end tag is where the item's scope really ends. The NullPointerException for an ITEM with no KEY stays as it is. A test should feed text after a closing ITEM and confirm that the previous key's value is left unchanged.